The video download task extracts downloaded zip archives by calling into an internal class of the Google ads library (`oh1.o`). That internal class is not a public API and can change or vanish with any library update, which would break video extraction. Extraction should rely on the app's own code, behaving as it does now.

Right now VideoDownloadTask unpacks archives in two places by calling `oh1.o(source, destinationDir)` from `com.google.android.gms.internal.ads`. In the first, the source is "VideoAD.zip" under the directory `f`, and the destination is that directory with a trailing slash. In the second, the source is the path in `TouchActivity.logBuilder`, and the destination is that path with ".zip" stripped plus a slash. After each call the zip file is deleted. The method has an unclear name and lives in an internal package of the ads library, so the task depends on something we do not control.

I plan to add a small helper of our own, `ZipHelper.unzip(zipPath, destDir)`, with the same argument order, and replace both call sites with it. I will also drop the `oh1` import. Changing the two callers is simpler than wrapping the internal class. The helper probably needs to create directories for nested entries and make sure entry paths stay inside the destination. It should also throw on failure, because the second call site catches exceptions. A test should extract a zip with nested folders into a trailing-slash directory and check the resulting files.